When a captured photo's JPEG cannot be written, for example because its target path cannot be opened, the save callback is not told of any failure. The screen can then open a review of a photo that does not exist. Such write failures should reach the callback as errors.

GraphicsHelper.saveBitmapJpeg wraps the stream work in an inner try. That try has an empty catch for IOException, so a failure to open or write the output file is swallowed. Its finally block then closes the stream if one was opened. The outer catch (Exception) already hands failures to paramSaveCallback.onComplete, and its comment even says it covers only non-I/O failures. So an I/O failure probably falls through to the success path. I don't want to add a callback call inside the inner catch, because that would duplicate the outer handler and could report twice. Dropping the empty catch lets the IOException propagate to the outer handler, and the finally still closes the stream. I'll reword that comment so it no longer says I/O failures are excluded.

The test needs a reliable open failure under Robolectric. A directory created at the target path in the cache dir should make opening the output stream throw an IOException. The test then pins down that the callback receives an IOException, not null.